The operation model class is out of step with the rest of the model code and needs bringing back in line. Its local-only check still asks its details and collection members whether they are dirty, when the sibling property and association-end classes ask whether each is owned by a diagram. Its return-type change record still uses the old context calls and builds the old-reference record with the wrong fields. Its action script detail is also typed too narrowly. Operations should report local-only status and return-type changes exactly as properties and association ends do, so change records stay consistent across element kinds.

Today `isLocalOnly` in the operation base reads its fields directly and returns on the first match. It checks the C++, .NET, EJB, Java and ORM details, then the template parameters, postconditions, preconditions, action script detail, instant-reverse sequence diagram ids, references, voices, comments and raised exceptions. Each single detail is asked `isDirty()`, and each collection element is cast to `TrackedElement` and asked the same. The sibling classes, `AssociationEndBase`, `PropertyBase` and `PropertyElement3`, now ask `isOwnedByDiagram()` and build on `ModelElement35`, so operations answer a different question than every other element kind does.

The return-type part of the change record has the same kind of drift. It calls `context.createRecord`, and to find the old element it goes through `context.getLookup()`, first `findById(tr.getId(), …)` and then `findByPath`. When it finds one, it builds a `ReferenceInfo` with the element's name in the fifth slot and sets a path on it. The other classes now call `getReference` on the context, look up through `getSavedModel()` by `tr.getPath()` first and `tr.getElementId()` second, put the element's type in the fifth slot and set its name through `setName`. I want operations to produce exactly that shape, so a consumer reading change entries does not have to special-case the operation record.

I am aligning with the shared vocabulary rather than keeping a local adapter around the old calls. The sibling classes have already moved, so a wrapper would only keep two meanings of "local" alive. For the collections, I keep the single cast per element and move it to `ModelElement35`. The existing comment already warns that anything else in a list throws `ClassCastException`, and that stays true with the new type, so I update the comment to name it. The action script detail field, getter, setter, the `readChild` cast and both path-value setters all move to `MetadataTaggedElement`. That type is probably the one that actually carries this detail and supports `isOwnedByDiagram()`, which is worth confirming. Callers of `getActionScriptCodeDetail` that expect the narrower type still need a look, as do any subclasses that override the setter.

For the lookup, the single-element `metaClass` and `index` arrays stay as out-parameters filled by whichever lookup succeeds. The extra string array passed to the id lookup is still not read afterwards. The rest of the logic stays as it is. A null record from `getReference` adds no entry. A kind of 'd' yields a deletion carrying only the old record. If both lookups fail, the update entry is added with no old value. With no stored reference, a current return type produces an update holding only the new reference. The `ReferenceInfo` keeps `setReference(true)` as before; I am only changing which fields it is built from.

Edge cases I want to keep straight: a stored `TypeRef` whose path no longer resolves but whose element id does must still produce an old record via the fallback. The index reported must be the one from the lookup that succeeded. A detail that is dirty but not diagram-owned no longer makes `isLocalOnly` return true. That is the intended change of meaning and should be stated plainly.

Tests should pin several things. `isLocalOnly` should return true when any listed single detail, or any member of the listed collections, is owned by a diagram, and false otherwise. The return-type record for an updated type should carry an old `ReferenceInfo` with id, metaclass, type, index and name, found by path first and by element id when the path lookup fails. No old value should appear when neither lookup finds the element. A `MetadataTaggedElement` should round-trip through read, the path-value setters and the getter.